The accessor names on ActivityNuevaNota are long and inconsistent. getTextEditText repeats the widget type, getSavedOption reads like past state, and the setters end in "Text". Callers want shorter, consistent names: getTextField, getNoteText, getSaveOption, getTitleText, setCharCount and setLineCount. Behaviour must stay the same.

The activity exposes four getters and two setters that wrap its fields. getTextEditText returns the note EditText. getTextEditable and getTitleEditable return the Editable contents of the note and title fields. getSavedOption returns savedOption. setCharacterCountText and setLineCountText push a string into the two count views. The names mix two styles: some name the widget type, some name the contents. That is the only problem; the bodies are fine. So I keep every body and field exactly as it is and change only the names. Adding aliases beside the old names would leave both styles in place, so I don't. I won't rename the private fields either, because nothing outside the class sees them.

Since the old names disappear, every caller has to move to the new ones in the same change, otherwise the build breaks. That probably includes a listener or text watcher that updates the counts and reads the save option, and any UI tests. A grep for the six old names should find them all. A test should check that getNoteText and getTitleText return what was typed, and that setCharCount and setLineCount update the visible count views.